The privacy agreement dialog still calls helpers by unclear names: an annotation on `showDialog`, a storage call for the agreement flag, and the call that opens the privacy policy page. These don't match the names the rest of the app uses for the same things, such as `CacheStorage` for key-value storage. The dialog should use the project's current names so it builds with the rest of the app and the start-up tests can run. What the user sees and what gets stored must not change.

Right now the dialog imports an annotation from the `JouleKazakhPictures` package and puts it on the companion's `showDialog`. It saves the agreement through `WeakProtectVertically_2.DualWrittenRecently` and opens the policy page with `BrowserToolbarActivity.BloodCountryCervical`. What these names mean is unclear. The other code moving in step already uses `CacheStorage.put`/`getBoolean` for stored flags, for example the FCM token manager. So the dialog is the odd one out, and it probably won't compile once the old names are gone.

I'll switch the storage call to `CacheStorage.put` with the same key, "sp_key_base_privacy_agreement", and the same `true` value. The policy link will open through `BrowserToolbarActivity.start` with the same activity, title string and URL. The annotation on `showDialog` will be `@JvmStatic`, so callers can still reach it statically from the companion. I'm not adding an adapter that keeps the old names alive, because that would leave two names for one API. The comment in the agree handler says order matters: store the key, then `dismissDialog()`, then `agreeCallBack()`. I keep that order, and I don't touch the single-dialog guard (`currentDialog() != null`).

Other callers of `BrowserToolbarActivity`'s launcher and anything that reads the agreement key probably need a look so they use the same names. A test should check several things. Pressing the agree button should leave `CacheStorage.getBoolean` for that key returning true before the callback runs, and the dialog should be dismissed. Calling `showDialog` a second time while a dialog is shown should do nothing. Tapping the policy span should start the browser toolbar activity.